The parameter of `getStatusIcon` in the alert and approval presenter is named `appId`. That reads like an application identifier, but the method takes an approval's id. Callers and future maintainers should see plainly what to pass. Nothing about its behavior should change.

`getStatusIcon` takes a string and walks `model.getApprovals()`, comparing each `InventoryApprovalData`'s `getId()` to that string ignoring case. It breaks on the first match, takes its status and maps that to a drawable, returning 0 otherwise. The value is clearly an approval id, yet the parameter is `appId`. That invites confusion with an app or application id, especially in a presenter that may also deal with other identifiers. I'll rename it to `approvalId` and update its one use inside the loop.

This is a pure rename of a local parameter name. Java callers pass arguments by position, so no call site needs to change, and the method's signature type stays the same. The null check on the list, the case-insensitive match and the zero fallback are all untouched. I'd still check the nearby Javadoc and any callers' local names for matching wording, but nothing further is required. No new test is needed. Existing tests of the status-to-icon mapping should pass unchanged.